The code that builds the login-rules text in MineFragment, with its tappable user agreement and privacy policy titles, is hard to read. The builder is named spberRegister, even though it has nothing to do with registration, and the two offsets are called index and index2. That hides that they mark the start and end of each highlighted title. I want the names to say what each value is, so the next person who changes this span logic can follow it easily. The text, links and colours must not change.

In the logged-out branch, the code reads mine_login_ruler into a SpannableStringBuilder. It looks up where "《用" starts and sets the second offset six characters later. Over that range it attaches a UserAgreementSpan and a ForegroundColorSpan with #C13735. It does the same for "《隐" with a PrivacyPolicySpan, then assigns the builder to tvLoginRuler and sets LinkMovementMethod. The logic is fine to follow. The names are the problem. spberRegister looks left over from a registration screen, and index/index2 only say that there are two numbers, not that they bound a span.

I'll rename the builder to rulerBuilder, after the string resource and the tvLoginRuler view it fills, and rename the offsets to start and end, which is how setSpan's parameters read. I considered pulling the repeated pair of setSpan calls into a small helper, since the two blocks are almost identical. That would change the structure and make the edit harder to review as a pure rename, so I'm keeping the two reassignments of the same vars. I'm also leaving the existing comments alone, since they still describe the code correctly under the new names. The calculation itself stays identical: start from indexOf, end at start plus six, and the same flags, colours and span classes. The names are local to this block, so nothing outside the function needs to change.

There's no new behaviour to test. The useful check is a regression one: with the current string, the user agreement and privacy policy titles should be coloured #C13735, carry their clickable spans, and still respond to taps in tvLoginRuler.